Two bridge calls misbehave. Sending the app to the background from JavaScript does nothing when the current activity is not the task root, and reading the device token from JavaScript never delivers a value. Both should work reliably from JS.

In `moveTaskToBack` I pass `activity.isTaskRoot()` straight into `activity.moveTaskToBack(nonRoot)`, which inverts the meaning of the variable. When the activity is not the root, it asks Android to move the task only if the activity is the root, so nothing happens. Negating the value fixes both cases. When the activity is the root, false still lets it move. When it is not the root, true lets it move anyway. The null-activity guard stays as it is.

`getDeviceToken` is a `@ReactMethod` that returns a String. Ordinary bridge methods are asynchronous and their return values never reach JavaScript. I could mark it as a blocking synchronous method, but that ties up the JS thread and doesn't work under remote debugging. Resolving a `Promise` with the token from `PushHelper` fits the other async methods better. JS callers now have to await the result. The Umeng test needs to capture the resolved value instead of a return value, and it should still check that the token is non-empty, matches the emitted DeviceToken event, and is stable across repeated `initUmengSDK` calls.